The list adapters import the scroll-state callback interface from many differently named packages. They also take ListScrollState from the Fresco-specific freso tools package. Everyone should use one shared callback interface and the image loader's ListScrollState. That way list image loading depends on a single, loader-neutral contract.

Right now this adapter imports ListScrollState from com.vv51.mvbox.freso.tools and ImageCallback from a package called scrollstate. Other adapters reach for an ImageCallback under bm, listscroll, image, scrolling, imagecallback or imageloader. So a single concept, an adapter passing its list's scroll state so the loader can hold back loads during a fling, is spread over many package names and tied to the Fresco tools package. I am settling on one interface in the imageload package, with getListScrollState and setListScrollState, that takes ListScrollState from com.vv51.imageloader.tools.

This file only needs its two imports repointed. The adapter code itself stays the same, assuming the method signatures match what it already implements or calls. That is probably true, but it still needs a check. Every other adapter using the old names gets the same import swap. Some files still import RecyclerBinder from freso.tools, and those stay as they are. After that, the old callback interfaces can probably be deleted once nothing references them. The compile is the main check. A test could confirm that an adapter's scroll state reaches the loader through the new interface.